Several UI test classes each carry the same block that plays days through PlayActionAdapter with a do-nothing match-results callback, waits on the result and asserts success. The copies must be kept in sync by hand. There should be one shared way for tests to play N days and check that the play ended well.

In this test class, playInBackground(days) builds a TestGames.Result, calls new PlayActionAdapter(context).playDays with an anonymous CallbackShowMatchResults whose showTotalResult and showMatches do nothing, then calls TestGames.await and asserts TestGames.OK. TradeActivityTest.play, MarketScreens.playDays, TeamScreenTest.playInBackground and Screens.play hold the same block word for word, save for the day count they pass. TestGames already holds Result, await and OK, so it is the natural place for a static play(context, days) that does exactly this. I keep playInBackground as a thin local wrapper so its callers stay untouched, rather than inlining the call everywhere.

After that, PlayActionAdapter and CallbackShowMatchResults are unused imports here and can go. TestGames gains those imports plus Match and java.util.List. Behaviour should stay the same: the same adapter call and the same OK assertion, now made inside TestGames. The existing play-screen tests are the check; they should still pass without changes to what they assert.